In DaoJianActivity, the three blocks that read the photo, timed-upload and repeat-scan settings each hold the loaded Mesystem record in a local variable named `nlxxce`. The name is unclear and tells a reader nothing about what it holds. The local should be named for what it is, and behaviour must not change. This matches a wider cleanup of opaque local names across the app's activities.

Each of the three try blocks loads one setting through `mesystemDAO.find_str` (keys "DaoJianPhoto", "ImgTimerUp" and "RepeatScanTips") into a local `Mesystem nlxxce`. It then sets `photoonfoo`, `photoonUp` or `chongfutishi` to true only when `getZhi()` equals exactly "1". Per the comment, a failed read writes the value back as "0" and leaves the flag off. The name `nlxxce` is meaningless, and other activities are getting the same cleanup, for example `fuwuqi_Result` becomes `qiwangshijian` and `nn` becomes `resultStr`.

I'm naming each local `mesystem`, after its type. Each one is scoped to its own try block, so using the same name three times causes no clash. I considered pulling the repeated pattern into a helper, since the three blocks are nearly identical, but that would widen a pure rename into a refactor. I'm keeping the "1" comparison, the catch paths and the flag assignments exactly as they are. A rename can't shift behaviour, so compiling is the main check. A quick manual pass with each setting at "1", at another value, and unreadable should confirm the flags behave as before.